On the audience "live stream ended" screen, the binding class's view names and types no longer match the screen's views. The Button is exposed as the go-back-home control, and the go-back-home TextView is exposed as a nickname. Code written against these names wires clicks and text to the wrong views. The names and types need to match the views again.

Right now RoomFragmentAudienceLiveStreamEndBinding has a Button called btnGoBackHome, an ImageView ivAvatar, a TextView tvNickname, a TextView tvDuration and a View vTitleBg. The constructor assigns them in that order. On the screen, though, the Button is the follow action and the go-back-home control is a TextView. So any handler attached to btnGoBackHome actually lands on the follow button. I'll rename the Button field to btnFollow and give the name btnGoBackHome to the first TextView slot. I'll keep the slot order and types unchanged so the constructor signature stays the same shape. The other option is to bend the layout ids to fit the old field names, but the layout is probably the thing that is right, so the binding should follow it.

The constructor is positional, and btnGoBackHome and tvDuration are both TextViews. A swap between them would still compile and quietly attach the wrong view, so I'll check the argument order closely. Other things still need a look: the concrete subclass that calls this constructor and any fragment code that uses tvNickname or treats btnGoBackHome as a Button. The related binding classes are being renamed the same way. A test should inflate the screen and check that btnFollow and btnGoBackHome point at the views for those ids.